When an item is deleted and I select another item while the deleted one is still spinning away, the selection and copy button are wiped once the spin ends. My new selection should survive. Also, leaving the cooking screen leaves the sound effects resource unreleased.

TrashAnimListener's end callback drops the deleted view's map entry. It then unconditionally sets currentItemView to null, blanks copyViewBt's image and resets its tag to 0. That is right when the deleted item is still the selection. But the shrink-and-spin takes time, and during it the user can touch another item, which becomes currentItemView and puts its image on the copy button. When the animation finishes, the listener wipes that newer selection. I only want to clear state that still belongs to the view being deleted, so I guard the reset with currentItemView == tv. That is simpler than cancelling animations or blocking touches during the spin. If nothing else was selected, the old behaviour stays.

Separately, onDestroy releases mediaPlayer but not soundPool, which keeps holding its loaded sounds. I add a null-checked release next to the existing one. Tests should cover deleting one item, touching another mid-animation, and then checking that the touched item stays selected and glowing and the copy button keeps its drawable. A later delete should still blank the button. A test should also check that destroy leaves soundPool released.